On the bookmark group creation screen, tapping Next sometimes acts on the wrong fragment. This probably happens after the activity has been recreated. Input validation on step one and schedule creation on step two then see empty or stale state. Next should always act on the fragment the user is actually looking at and has filled in.

The Next button's click handler looks up the step-one fragment with mAdapter.getItem(0) and the step-two fragment with mAdapter.getItem(1). It then calls isInputText() or addSchedule() on whatever comes back. The comment says getItem returns the instance passed in at setup. That holds only until the fragment manager restores or re-attaches pages on its own. After a configuration change or process restore, the attached fragment can be a different instance from the one the adapter holds. Validation and saving then run on a detached fragment that has no view state.

I'll switch both lookups to mAdapter.instantiateItem(mViewPager, index). It returns the fragment currently attached for that page and creates one only if none exists. The casts still depend on the step1, step2 order, so I'll keep that note in the comment. I should still check how the adapter builds its list to confirm that order. A test should rotate or recreate the activity on each step, enter input, press Next, and confirm that validation and addSchedule use the visible fragment's data.